In BaseInformationFragment, the helper that passes a censorship check result to the asset view models has parameter names that tell you nothing. The first is just `s`, and the second is `isMainStatus`, even though it carries whether the text was censored. Anyone reading or calling this function has to dig into the view models to see what the arguments mean. The parameters should say plainly what they hold, and behavior should stay exactly the same.

Right now `applyCensorship` takes `s: String?` and `isMainStatus: Boolean`. It branches on `viewModel.layoutState.value` (CHARACTER, UNIVERSE, SCENE) and then on `viewModel.mode.value` (CREATE, UPDATE), and forwards both values unchanged to the matching view model's `setCensored`. A null state or mode does nothing. Going by its comment, the function hands over "the censorship check result", so the boolean is really the censored flag, not a "main status". The string is the text that was checked. I'll rename them to `text` and `isCensored`, which matches the `setCensored` target. I'm not reordering parameters or changing types, so positional call sites keep working.

The rename touches only parameter names, so the six `setCensored` forwarding calls just switch to the new names and the when branches stay as they are. One thing to check: Kotlin callers that use named arguments (`s =` or `isMainStatus =`) would break. I'll search the project for such calls and fix any I find. I should also confirm that `setCensored` in the persona, universe and scene view models really treats its second argument as the censored flag, so the new name doesn't mislead. No new tests are needed for behavior. An existing test could still confirm that each state/mode pair reaches the right view model with the same text and flag.